The About screen's privacy link has no coverage in the account screen tests. I want a test confirming that tapping it opens the privacy URL from the start-up config delivered by the server. That way a regression where the link ignores the configured address gets caught.

The account screens test suite covers editing the company name and similar flows, but nothing checks the About page. The privacy entry there is supposed to open whatever privacy link arrives with the start-up config. The config is probably fetched asynchronously when the main activity starts, so a test that taps too early could see an empty or default link. To sync on that, I wait until MyApplication reports the server mobile from the same config, "4008001234". That is the observable signal that the start-up config has been applied. It needs the MyApplication import.

After that I open AboutUsActivity from the mine tab through the existing openFromMine helper, using R.id.llAboutClick. I click tvPrivacy and assert that the next started activity's data string equals the test server's privacy URL. This checks the link value itself, not just that some activity was launched. No production code changes here.